TriadActivity still builds its action menu against the old ActionMenuBuilder type. The menu builder type has been renamed across the codebase, so the activity's populateActionMenu override no longer matches what the base activity expects. Bring the activity in line so it compiles and its menu entries keep appearing.

TriadActivity overrides populateActionMenu and takes an ActionMenuBuilder, importing it from unnamed. The body adds a bottom-placed item and attaches a TriadMenuAction with index 0 to it. Other files are moving to new type names in the same sweep, for example ArpeggioModel becomes ChordProgressionState and ChordNameModel becomes ChordNameSettings. The menu builder is probably renamed to MenuBuilder2 on the base class side in the same way. If so, the final override with the old parameter type would stop overriding anything and the build would fail.

The fix is only a change of type. I swap the import and the parameter type to MenuBuilder2 and keep the body as it is. The addItem call and the .action assignment should still resolve. That needs a quick check that MenuBuilder2.addItem has the same signature and that its return type still has the action field. A test or smoke run should confirm that the triad screen still shows its bottom menu item and that the item fires TriadMenuAction.